Several test step classes each carry their own copy of the seed-user login sequence. OfflineSteps, CourseSteps, ContentSteps, PlayerSteps and QuestionBankTest all open the login screen, fill in 13800000000 / 123456, tick the agreement and tap login. Any change to the login screen or the credentials has to be fixed in every copy. There should be one shared way for tests to sign the seed user in.

In OfflineSteps, the login step first returns early when the seed user (id 1001) is already logged in. Otherwise it builds LoginActivity with the "isToLoginAc" extra and switches to account login via tv_login_account. It then fills user_name and user_pwd, checks cb_agreement, clicks btn_login, and waits up to 8000 ms for UserSPF to report a login, throwing "login failed" if that doesn't happen. The same block appears in the other step classes. QuestionBankTest differs slightly: it asserts with assertTrue instead of throwing.

I'll move the sequence into AppSteps as a single sign-in helper, since AppSteps already holds the shared server() and waitFor. Each caller except ContentSteps, which has none, keeps its own guard. Here, the "already logged in as 1001" early return stays in OfflineSteps, and QuestionBankTest still clears the session before signing in. The helper itself therefore does only the screen interaction and the wait.

After that, the CheckBox, EditText and LoginActivity imports in this file are unused and should go. Robolectric, Intent and the SplashAc/MainActivity imports probably stay because other steps still use them; I'll check. The existing offline tests should still pass unchanged. That also confirms the helper logs in exactly as the copies did.